The Mine page tests repeat the same boilerplate in many places. Each test polls ShadowToast's latest text with its own hand-written lambda. Each also opens sub-pages through a helper that takes the Mine fragment. Other test classes do the same things in slightly different ways, and RechargeTest and UpdateTest sit on a separate base class. I want one shared way to wait for a toast and one shared way to open a page from any activity, so the test classes read alike and stay easy to maintain.

In this feedback test, the submit helper waits for its toast by polling ShadowToast.getTextOfLatestToast() inside await. The Feedback and About pages are opened by passing the MineFragment to open. PersonalTest has its own private awaitToast doing the same poll. LoginTest and the recharge and update tests repeat the same lambda inline. RechargeTest also goes through openFrom plus a manual fragment-manager lookup to confirm that LoginFragment was reached.

I am moving toast waiting into a shared awaitToast(String) on the test base and making open take an Activity rather than a fragment. Then Mine tests, main-page tests and anything else can share it. Here that means submit calls awaitToast(toast), the ShadowToast import goes, and the call sites pass mine.requireActivity().

A fragment-keyed overload could stay beside the new one. Two overloads would leave two ways to do the same thing, though, and the whole point is one idiom.

Everything depends on the base classes. AppTestBase and MineTestBase need to provide awaitToast, open(Activity, int, Class) that returns the fragment, view and toMain(boolean). I still need to check that MineTestBase reaches these through inheritance. PersonalTest's private awaitToast has to be dropped or it will clash with the shared one. The expected username changes from 用户549c to 用户0718 in LoginTest and PersonalTest. That probably follows a change in what the stub server or fixture returns, and I should confirm where it comes from.

As for tests, the feedback tests must still pin each validation message exactly by toast text. They must also check that open resolves the right fragment class when started from the activity, not the fragment.